On the admission documents detail screen, if the document list response cannot be parsed, the screen stays stuck: the list and the empty-state message are not updated. Also, the camera permission is only requested when none of the camera or storage permissions is granted, so a user who has some storage permission but not the camera cannot take document photos. Both flows should work reliably.

In the response handler, a JSONException is caught and only its stack trace is printed. Nothing refreshes the UI, so rvDocumentos and tvMensaje keep whatever visibility they had, and the adapter is never told about the data. I plan to set the visibility of both views in the catch block from whether documentosAdmisionList has entries, and call notifyDataSetChanged on cardAdmisionDocumentos. If the list is empty, the message shows. If parsing failed partway, whatever was added still shows. I still need to check whether the success path already does the same thing and leave it as it is.

The permission check joins three "not granted" conditions with &&. The request only fires when camera, write and read are all denied. If storage is granted but camera is not, the code falls into the else branch and tries to use the camera without permission. I'll gate the request on the camera permission alone, since that is what photo capture truly needs, and keep the same permission array and CAMERA_REQUEST code. A test should cover a device with storage granted and camera denied and confirm the prompt appears. It should also cover a malformed response and confirm the empty message is shown.